Running external commands from the editor misbehaves in several ways. When a command is started in the "forget" mode, nothing reads its output, so a chatty program can stall once its output pipes fill. Output whose last line has no trailing newline is silently lost in every launch path. On Windows, a working directory on another drive is not actually entered, and on Linux, paths with spaces or apostrophes break the generated script. Commands should run reliably in any working directory and deliver all of their output, including the final unterminated line.

In ExecJava the whole block that starts threads sits inside a check on forget. With forget true, the stderr and stdout threads never start. That means nobody reads the pipes, and a process that writes more than the pipe buffer holds blocks indefinitely. ExecAndForget always passes forget true, so every fire-and-forget launch through the direct path carries this risk. The doc comments even describe that behaviour as intended. I want the two drain threads to start unconditionally and only the exit-waiting thread to depend on forget. Because po for ExecAndForget ignores everything, draining costs nothing visible, and the comments on ExecJava and ExecAndForget should say that only the termination report is skipped.

The readers in all three paths collect characters into buffer and hand a line to po only when they see '\n'. When the stream ends, whatever is still in buffer is dropped. The comment states this directly: text after the last '\n' is never passed on. A prompt, a progress message or a final error without a newline simply disappears. The cheapest fix is to flush after each read loop: if po is non-null and buffer is non-empty, call printLine with its contents. When po is null the raw characters already went to Tracer as they arrived, so nothing is pending there. An empty buffer must not produce a spurious blank line, which is why the length check matters. The same flush belongs after the loop in the Windows batch reader and the Linux sh reader, before outIn is closed.

The Windows batch path writes "cd " plus wDir0. In cmd, cd to a path on a different drive changes that drive's current directory but does not switch drives, so the command runs in the wrong place. When wDir0 has a colon at index 1, I first emit the two-character drive spec. I guard with length greater than 1 so a one-character directory cannot throw. The output redirection also gets quotes around tmpName plus ".out", so a temp location containing spaces still works. I am leaving the cd argument itself as it is for now.

On Linux the generated script does an unquoted cd and unquoted >> redirections, so spaces split the path. I quote wDir0 in single quotes and turn each embedded apostrophe into the usual close-escape-reopen sequence. I also single-quote both redirection targets. The launch itself is wrong in a subtler way. Runtime.exec with a single string does no shell parsing, so the "1>... 2>..." suffix was being passed to sh as positional arguments, and a tmpName with spaces would be split. Passing a String array of "sh" and tmpName fixes both problems. Output still reaches the .out file only through the script's own redirections, so I trim the comment to say just that.

A subtle point is the Tracer/po null handling. The new flushes only touch po, matching the existing per-line branch. The exit thread in ExecJava keeps its current end/exitValue logic, just moved under the narrowed forget check. Nothing outside these methods needs changing, though callers that relied on forget suppressing output probably pass a no-op po anyway. That is worth a quick look.

Tests should pin down several behaviours. A command whose output ends without a newline must deliver that last line through all three paths, with no extra blank line when the output does end in a newline. ExecAndForget on a process that writes far more than a pipe buffer must let it exit. On Windows, a working directory on a second drive must be where the command actually runs. On Linux, working directories containing spaces and apostrophes must work.